The add-vehicle wizard activity only speaks the screen contract, but the new flow view model calls its screen by its own names (next step, OTP attempts, vehicle found, pairing errors and so on). The activity should be usable as that view model's view, without rewriting its existing screen logic.

Today AddVehicleActivity implements only AddVehicleContract, with methods such as goToNextPage, openHelp, onVinValidated, navigateToVehicleSetup and openProofOwnership. AddVehicleViewModel2 is a CoreViewModel typed on AddVehicleView. That view type also needs a lifecycle, so the model can check whether the view is active. So the activity can't be handed to the model as its view. Rather than renaming the activity's methods or writing adapter methods in the activity, I will have the activity implement AddVehicleView. That interface extends the contract and LifecycleOwner. Its default methods map the model's names onto the contract jobs, so the activity body needs no changes and the import swaps from the contract to the view.

Some points need a look. BaseToolBarActivity is probably already a LifecycleOwner, which would satisfy getLifecycle. The activity must not already declare a method with one of the default names but a different meaning. isViewActive counts the view as active only at STARTED or above. A test should bind the activity to the model, check that calls such as showOtpAttempts or showPairingError reach openHelp with the same value and openProofOwnership, and check that isViewActive is false before start.